FlagRenderer still refers to Compose runtime types by the opaque names lw3 and cx2.b, which makes it hard to read and inconsistent with sibling restart lambdas now being cleaned up. Wanted: it reads in terms of Composer and RecomposeScopeImplKt.updateChangedFlags, with unchanged behavior.

Right now FlagRenderer.invoke casts its first argument to lw3, only type-checks the Integer changed argument, and calls jad.a with style, cx2.b(1), seed and the composer. The constructor's changed parameter is not stored, and the Javadoc says invoke always passes cx2.b(1). From how the sibling lambdas use these names, lw3 is the Compose Composer and cx2.b is the changed-flags update helper. Their renames are in the same batch, so this class should follow for consistency.

I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, switch the cast to Composer, and replace cx2.b(1) with RecomposeScopeImplKt.updateChangedFlags(1). The doc comment needs the same new name. The argument order and the constant 1 stay the same, and I leave jad.a alone because its meaning is still unclear. I would rather not inline the flag value, since the helper's masking should still apply. A test should confirm that jad.a receives style, the updated flags for 1, seed and the composer, whatever the incoming changed value.